On the request-for-participation screen, tapping submit crashes the app when the event list never loaded. When the event list arrives more than once, the spinner shows "Select Event" and every event name twice. Submitting should instead be handled gracefully, and the spinner should show one clean list.

Right now the click handler checks `spinner.getSelectedItemPosition() == 0` and then calls `getSelectedItem().equals("Select Event")`. If the event list came back empty, the spinner has no adapter. The position is then invalid and `getSelectedItem` returns null, so the code either falls into the else branch with nothing selected or throws on `equals`. I'm widening the check to `<= 0` so an invalid position also lands in the placeholder branch. I'm also flipping the comparison to `"Select Event".equals(...)`, which is null-tolerant. With no adapter the toast simply doesn't fire, which is acceptable since there is nothing to choose.

The second bug is in the load callback. `spinnerOptionCat` is only appended to, so a second delivery stacks another placeholder and another copy of the names. Clearing it before adding "Select Event" rebuilds it each time. I still need to check whether `evetNameKey` gets a fresh map there; it probably does. Tests should pin down two things: submitting with an empty list doesn't crash, and a repeated callback leaves a single placeholder and no duplicate events.